The dashboard misbehaves in two places. When the app is open and a push broadcast arrives with no alert text, it still shows a toast and writes a "Last Push: " log entry for a message that does not exist. Around the city picker, nothing checks that choosing a city, choosing the list's first row (back to the device location), or tapping the clear button beside the city field always returns to a visible deal list that can be pulled to refresh. Alert-less pushes should be ignored, and the picker should reliably return to a working deal list.

The push receiver in DashboardActivity reads the alert extra and, without checking it, calls Toast.makeText and logs "" + alert under the "Last Push: " tag. A push with no alert therefore still produces a toast with nothing in it and a log line reading "null". I plan to guard both the toast and the log on a non-null alert and log the alert itself. The result-extras handling after that point stays as it is, so the broadcast is still answered. The existing push test already sends one alert-bearing push and checks the toast. I will follow it with a second broadcast that has no extras, then assert that the tag holds exactly one log entry and that reachedTheNotification is still false, so the notification path is never reached either.

For the city picker, the current test only checks the stored session city after "Dallas" is picked and after the clear button is pressed. It never looks at what the screen shows. After every way of leaving the picker I want three things true: the deals list is shown, city_listview is hidden, and swipe_container is enabled. If the list stays hidden or pull-to-refresh stays disabled, the user is stuck even though the session city is right. Because the same three checks apply at several points, a small private helper, assertDealsShownAndPullable, keeps the test readable and avoids repeating the assertions.

Three paths need this coverage. The first is picking a named city, with an idle() before the check so the UI can settle. The second is typing "Dal" again, waiting until the list is shown with its two rows, and clicking row 0, which should set "My Location". The third is typing "Dal" and then pressing clear_set_location_btn. I retype before the clear button so it is pressed while the field has text, which is the realistic case. Whether the dashboard fragment already restores the list and the swipe state on each of these paths still needs a look. If it does not, that code has to change along with the test.